The paginated flights history in FlightsRepository still builds its pages from the old not-active-flights paging source. The history list should load through a paging source organized under the shared data.paging package, so that paging logic for flights sits in one consistent place and stays easier to maintain.

Right now the history method returns Pager(...).liveData with PagingConfig(pageSize = 10). Its factory constructs UserNotActiveFlightsPagingSource with the ApiService and a parameter named body. The comment there says Pager calls the factory again on every refresh and each new source reuses the same body. I want this to load through UserFlightsHistoryPagingSource from com.obtevel.iga.data.paging. That class names its request parameter userFlightsRequest, so I need to change the call site and the imports. I'm also adding an import for FlightsPagingSource from that package, which probably backs another pager in this repository. I'm keeping the page size and the reused-request behaviour as they are, so I won't touch the comment.

The old class is probably referenced in other places too. I still need to check those, and remove it if nothing else uses it. A test should confirm that a refresh creates a fresh source carrying the same request. It should also confirm that the first load still asks for 10 items and that later pages keep advancing correctly under the new source.